On the graph screen, running a calculation such as finding zeros twice stacks the results badly. When a calculation fails, the "No zero was found." text is drawn at the top of the graph, behind the open calculation panel, so the user cannot read it. When the calculation is run again with new bounds, the old result line is not replaced: a second "x-intercept" line is added, crowded next to the first rather than on its own line below the inputs. Each result label should appear exactly once, full width, below the inputs, and overlay messages should stay visible below the panel.

Today GraphLayout is a FrameLayout, so the calculation panel is stacked directly on top of the graph, overlay and trace views, all of which fill the whole area. The overlay draws its messages at its own top edge, which lies underneath the panel. In the calculation panel, resultLayout is a LinearLayout whose orientation is never set, so rows are laid out side by side. DialogHelper.addResultRow creates and adds a new TextView on every call, so rerunning a calculation appends a duplicate line.

For the overlay I am making GraphLayout a vertical LinearLayout. The graph, overlay and trace views, and the table when it is shown, go into an inner FrameLayout. That inner FrameLayout gets height 0 and weight 1, so it takes whatever room the panel leaves. I could instead offset the overlay's text by the panel height, but that ties drawing to panel state and leaves the graph hidden under the panel anyway. The table view must move into the same inner frame, and the panel code probably needs a look, because it may still add the panel with FrameLayout params or gravity. That is also why the Gravity import is dropped.

For the results I am setting resultLayout to vertical orientation. addResultRow will look up an existing row by a tag equal to the label string. If it finds one, it clears and rewrites that row in place. If not, it creates the row, tags it and adds it. The rewrite keeps the view identity, so references to the row stay valid. Rows with different labels still accumulate. That seems right for calculations that report several values.

The test opens calculation 3 on x^2-4. It first uses bounds 5 and 10 and checks that the messages contain "No zero was found.". It then checks that the overlay's top in the window is at or below the panel's bottom. It reruns with bounds 0 and 5 and checks that exactly one "x-intercept" row exists and that it reads "x-intercept at x = 2". It also checks that the row is as wide as the panel and sits below the last EditText. The calculate helper needs to accept an already open panel, so that both runs use the same panel. It also needs to idle the main looper so that the layout and messages settle before the test reads them.